The SDK init test that checks opening the player does more than it should. After confirming which activity the launch intent targets and that the options reach the player's scope, it starts the whole player under Robolectric. It fakes the network coming up, then waits in a sleep-and-idle loop until a video page is resumed showing a given feed element. That makes the test slow, timing-dependent and tied to player internals. The test should check only the SDK's side of the launch: the intent target and the options handed over.

Right now the test reads the intent the SDK starts, checks that its component is PlayerActivity, and resolves the scope named by the "DI_PARENT_SCOPE_ID_ARG" extra to confirm that it provides the same ViewOptions. Then it goes further. It pulls the NetworkMonitor from global, pushes onAvailable into every network callback on the shadow ConnectivityManager (Robolectric never calls the default-network callback itself), and builds PlayerActivity from the intent. It then loops 300 times, each pass with no page yet idling the main looper for 50 ms and sleeping 10 ms, looking for a resumed VideoPlayerFragment inside PlayerPagerFragment's child fragments. Finally it asserts that fragment's feedElement id is "v-pasta".

That second half is the problem. It depends on a faked network event, on wall-clock sleeps, and on how the pager arranges its fragments. A change inside the player can break this SDK test even when the SDK launches the player correctly. I could try to make it deterministic, for example by idling the looper until nothing is pending, or raise the bound. Either way it would still be a player test living in the SDK's init suite. Whether the player actually shows a page probably belongs to the example host-app run under Robolectric instead. Its doc now states that the normal build runs it once with no taps. So I will stop the test at the launch contract.

With that gone, several imports are no longer used, and I will drop them: ConnectivityManager, Looper, NetworkMonitor, PlayerPagerFragment, VideoPlayerFragment, Duration and Robolectric. shadowOf, RuntimeEnvironment and global stay imported, probably for use elsewhere in the file. That still needs a quick check so nothing is left unused or missing. What the test must still pin down is that the started intent names PlayerActivity, and that the scope it points to hands back exactly the options passed in.